Several test classes wait for a dialog on their own, each written slightly differently. The counselor base class has a helper for the newest dialog holding a view, but others copy its logic inline. The tests need one shared way to wait for a dialog, so behaviour stays the same everywhere.

Right now `dialogWith` lives only in CounselorTestBase. It waits until the latest dialog is showing, is not the one passed in, and holds the given view. AccountTestBase's `dialogButton` and a MyReservationActivity test write out nearly the same wait on the latest dialog. TabHomeFragmentTest and LoginActivityTest instead search every shown dialog, because another dialog may open on top of the one they want. Their copies have drifted. The marketing lookup waits for a dialog that is showing but then takes the first match without checking `isShowing`, so it could return a closed dialog.

I'll move `dialogWith` into AppTest as a protected static method, so every base class inherits it. Passing null for `notThis` means "any". I'll also add a predicate-based lookup that waits for a showing dialog that matches and then picks the first one that matches with the same conditions, checking `isShowing` both times. Then I'll point all the callers at these two methods and drop the ShadowDialog import in AccountTestBase, which now has no use. The existing tests cover the behaviour: the marketing dialog, the logout question, and the cancelled-reservation message.